The companion constructor markers in our DTOs, list items, fragments and enums take a parameter typed with the cryptic `y.y.c.g`. I want them to use Kotlin's standard `DefaultConstructorMarker` type, consistently across the codebase. That makes these synthetic overloads readable and recognisable, and lines them up with what Kotlin interop expects.

Right now `AddMemberRequestDto` builds its `Companion` by passing `(g)null` into a second `AddMemberRequestDtoCompanion` constructor. That constructor takes a `g` parameter named `$constructor_marker` and just delegates to `this()`. The `g` type carries no meaning beyond acting as an overload marker, and its name is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job, so I'll swap the import and the parameter type, and change the cast at the static field initialiser to match. I'm retyping the marker rather than deleting the overload and calling the no-arg constructor directly, because other code may still call the marker overload. I'm not touching the `m` import.

The same swap has to happen everywhere `g` serves as the marker: the other member DTOs, the OTP DTOs, the banner, resource and profile response DTOs, `QrListItem`, `SplitListItem`, the passcode fragments, `BackgroundTemplatesDialog` and the enums. If any are left behind, the codebase is inconsistent and any cross-file calls that pass the marker type probably break. I still need to check whether anything else uses `y.y.c.g` for other purposes. A compile of the whole module is the real check. A small test could confirm that `AddMemberRequestDto.Companion` is non-null and that its serializer still resolves.